The plugin casts Bukkit ArmorStand objects to the CraftBukkit class CraftArmorStand just to read equipment or toggle flags such as visibility, base plate, arms, size and gravity. The public Bukkit ArmorStand interface already offers all of these. The casts tie that code to one server internals package for no reason and clutter the listeners, prompts and rotation code. This should be cleaned up so armor stand handling goes through the API type, while behaviour stays the same: ownership checks, removal of empty stands, and the property toggles should all work as they do now.

In this listener, the break-handling branch casts the ArmorStand to CraftArmorStand into a local cas. It then checks that getHelmet, getChestplate, getLeggings and getBoots are all Material.AIR before it calls plugin.sql.removeStand, removes the stand and gives the player an armor stand item. Every one of those getters is declared on org.bukkit.entity.ArmorStand. So the cast adds nothing except an import from the versioned org.bukkit.craftbukkit.v1_8_R2 package. The same pattern runs through the other classes. ArmorStandListenerClass.deleteAs also uses hasArms and getItemInHand. ArmorStandPrompt1 toggles isVisible/setVisible, hasBasePlate/setBasePlate, hasArms/setArms, isSmall/setSmall and hasGravity/setGravity. RotatePrompt even stores its field as CraftArmorStand. All of these exist on the interface.

I'll call these methods on the ArmorStand reference directly, drop the CraftArmorStand imports, and change RotatePrompt's field to ArmorStand. I'm keeping CraftEntity and the NMS NBTTagCompound access. Reading UUIDLeast and UUIDMost from the handle's NBT has no counterpart in the Bukkit API here, so that dependency stays. The project is probably still bound to v1_8_R2 for now. Rewriting the UUID lookup is a separate job. While I'm in the file, I'll also fix two small things that change no behaviour. One is the redundant parentheses around nmsEntity.getNBTTag(). The other is the cast on e.getPlayer() in the interact handler, whose event type already returns Player there.

Behaviour should be unchanged. The CraftArmorStand methods simply implement the interface, so calling through the interface dispatches to the same code. One edge case needs a look. Do any of the getters return null for empty slots on this server build rather than an AIR stack? That would affect the old and new code the same way, so it isn't introduced here. I should still look for other CraftArmorStand references elsewhere, in the further files not covered above, so the cleanup is complete and no leftover cast fails to compile once its import is gone.

For checks, the project should compile without any CraftArmorStand import. A test or a manual server run should confirm a few things. Breaking an owned, empty stand removes it, deletes the SQL row and returns one armor stand item. A stand still holding armor is not removed. A non-owner is still cancelled and gets the red "You do not own this Armorstand!" message. Each prompt option still flips its flag. Rotation still works through the ArmorStand field.